The exam booking screen for the first subject still reaches the backend over plain HTTP for three calls: user info lookup, submitting the exam booking, and fetching available exam dates. These should use HTTPS, matching the other screens in the app that talk to the same kind of service.

Right now OLExamOneOrderFragment keeps three hard-coded endpoint strings, userInfoUrl, commitUrl and timeUrl, and all three use the http scheme. The other order, study and examination screens hold the same kind of constants, and they are moving to https in this pass. If this fragment is skipped, it would be the one booking flow still sending the name and identity data over a clear channel.

The smallest fitting change is to switch the scheme on each of the three strings and leave the host and path alone. I could pull the base address into one shared constant, since every screen repeats it. That would be a wider refactor, though, and the hosts differ between files, so I keep each literal. Whether the server really answers on https for these exact paths still needs a check. So does any network security config that might allow cleartext only. A test should confirm that the requests this fragment builds all go to https addresses, and that user info, date loading and booking submission still succeed.